The JSON parsing coroutine in ParseJsonFunction depends on the app's own JsonHolder, StringUtils and StringUtils2 helpers. It also refers to the kotlinx JSON object and array types by unclear short names. That ties the code to app-local wrappers and makes it hard to read. I want it to parse and trim using the standard Kotlin and kotlinx.serialization APIs directly, with the current behaviour kept: input is trimmed first, then decoded into a native map or list depending on whether it starts with "{" or "[".

Right now the parse block trims the incoming text with StringUtils.trim. It then tests for a leading "{" or "[" with StringUtils2.startsWith, case-insensitive flag false. It decodes through JsonHolder.json.decode with the serializer of kotlinx.serialization.json.c_2 or kotlinx.serialization.json.a. It then hands the result to app.util3.CommonUtils.toNativeMap or toNativeList. Those opaque type names are probably just JsonObject and JsonArray, and the helpers probably wrap StringsKt.trim, StringsKt.startsWith and a Json decoder. So I'm replacing them with StringsKt.trim on a CharSequence, StringsKt.startsWith, and Json.Default.decodeFromString with JsonObject.Companion.serializer() and JsonArray.Companion.serializer(). The casts before toNativeMap and toNativeList become JsonObject and JsonArray, and the import list changes to match. I'm keeping the labelled break structure and the order of checks as they are. Text that starts with neither bracket still falls through past both branches.

One thing to check: JsonHolder.json may carry non-default configuration, such as lenient parsing or ignoring unknown keys. If so, switching to Json.Default could reject input that used to parse, so I need to look at how that instance is built before relying on the default. A test should pin down that padded input like "  {...}" still yields a map and "[...]" a list. It should also cover input with neither leading bracket, and malformed JSON, so any change in decoder strictness shows up.